The appointment details test checks that "Tilføj til kalender" hands a calendar insert to the system, but it reaches into Robolectric directly to do it. It finds the dialog's OK button in the window list, idles the main looper by hand and reads the next started activity. The test should stay at the same driver level as the rest of the file, so the calendar flow reads as plainly as other taps.

Right now the test taps "Tilføj til kalender" through the driver, then leaves it. It takes `app.windows().last()`, looks up `android.R.id.button1` and calls `performClick()` to confirm the dialog. Then it idles the main looper with `shadowOf(Looper.getMainLooper())` and pulls `nextStartedActivity` off the shadow of `app.activity`. The comment explains why: the calendar app lives outside our app, so its intent has to be captured before the driver moves on. That leaks Robolectric details into a test that otherwise only uses `tap` and `screenText`.

I want the driver to own this. Tapping "OK" should work through `tap` like any other label, since `tap` chains. Intents aimed outside the app should be collected on the driver as `outsideIntents`, so the test can take the `single()` one and check its action, data URI and begin time as before. I need to confirm that `tap` can find dialog buttons and that the driver records outside intents. Once it does, the `Looper`, `View` and `shadowOf` imports are no longer used and can go. Using `single()` also pins down that exactly one outside intent is fired, which is stricter than reading the next started activity.